If the app is hidden while a voice turn is queued or still uploading, the saved turn stays marked as if its upload had started. On the next open, nothing sends that turn again, so the user's recorded speech is effectively stuck. A hidden turn should return to a plain pending state, with its recorded audio kept, so the next open uploads it. The store's files, directory and shared lock should also be reachable from outside the class, so other code and tests can check and coordinate with what is on disk.

The pending-turn store keeps two files in its directory, current-turn.json for metadata and current-turn.pcm for audio. Every operation runs under one lock held in the companion object so both files change together. appendAudio, clear, markRecordingEnded, readMetadata and resumeRecording all work this way. markRecordingEnded and resumeRecording follow the same pattern: read the metadata, return quietly if there is none or it does not parse, then write back a copy. Nothing resets the upload marker. Once uploadStartedAtMillis is set, it stays set even if the app goes away before the upload finishes, so a later open probably treats the turn as already in flight.

I'll add an operation built like markRecordingEnded. Under the shared lock it reads the metadata, copies it with uploadStartedAtMillis set to null and lastUpdatedAtMillis set to the current time, and writes it back. Calling clear would throw away the audio the user wants sent. I can't tell whether resumeRecording's copy touches the upload marker, and resuming recording is not what a hidden turn needs. readMetadata and writeMetadata are called while the lock is already held, which works because JVM monitors are reentrant; the existing methods rely on the same thing.

I'm also making the directory, metadataFile, audioFile and the lock public, and renaming the lock to LOCK. Callers and tests can then look at the files directly and hold the same lock, so they don't race with appends or clears. The code that runs when the app is hidden has to call the new method. I still need to find where a queued or uploading turn is handled there, and check that nothing else assumes the marker never goes back to null.

A test should show four things. After the call, uploadStartedAtMillis is null, lastUpdatedAtMillis has moved forward, and the other metadata fields and the audio bytes are unchanged. With no metadata file, the call creates nothing. With unparseable JSON, the call does nothing. Audio appended afterwards is still kept, because the metadata file still exists.